The custom touch control editor tags each custom control with "controls_editor_custom_" plus the control's id. It does this through a helper named TagModifiers.withTag, and that name does not say what the tag is for. Nearby code is being moved toward clearer names that say what each helper does. This call site should use the project's test-tag helper so its purpose is plain. That matters because UI tests find these controls by that tag. The tag strings, opacity handling and rendering must stay exactly as they are.

Right now the editor content has two branches for a custom control. The icon branch passes a modifier to OverlayPainter.drawIcon, with alpha set to the custom opacity divided by 100 when one is set and 0.38 otherwise. The other branch passes a size-plus-graphics-layer modifier to CustomControlVisuals.render. In both branches the modifier is wrapped in TagModifiers.withTag with the same "controls_editor_custom_" + controlId string. The wrapper works, but its name hides the fact that this is a test tag. Other files are being renamed to clearer helpers too: LockIcons.lockIcon, Alpha.drawItem, SettingsItemUi.background, and Compose's DialogWindowProvider in place of a local holder.

I'll switch both call sites to TestTags.testTag and keep the arguments identical: the same companion in the first branch, the same withGraphicsLayer(size(...)) chain in the second, and the same tag string. I'm swapping the helper name only, with no other change at these calls. Renaming TagModifiers.withTag in place is another option, but it probably has other callers. It seems more coherent to point this file at the helper whose name matches what it does. I still need to check that TestTags.testTag takes the modifier first and the tag string second and returns a modifier usable here. I also need to check whether any remaining users of TagModifiers are left to migrate or whether it can go.

A test should check that both the icon path and the rendered path still expose a node tagged "controls_editor_custom_<id>". For the icon path, it should also confirm that opacity is unchanged: a custom opacity of 60 gives alpha 0.6, and no custom opacity gives 0.38.